The registration test suite covers the registration form and its path to the home screen, but two steps of onboarding have no tests: phone sign-in with a verification code, and the referral screen. Regressions there would go unnoticed. Add tests that check the code countdown, that a wrong code is rejected without signing in, that resend only becomes available once the countdown ends and that it sends a new code which signs the user in, and that the referral choices (a picked source, a ten-digit Mitra code, or Skip) reach the home screen with the right referral value.

The test class already drives RegistrationActivity through its form and checks, through StartHomeRun.started, that it opens HomeScreenActivity with the mobile number stored in the device data. The existing helpers are StartHomeRun.open, AppRun.waitFor, click, shown and ShadowToast, so the new tests can build on them. What is missing is coverage of VerificationCodeActivity and ReferralCodeActivity. Both sit on the onboarding path, and both have timing and validation rules that are easy to break without anyone noticing.

For phone sign-in I sign out of FirebaseAuth first, so that a user left over from another test cannot make the final assertion pass by accident. I open the activity with a "phoneNumber" extra of "+91" plus NUMBER and wait until verificationId is set, which shows a code was sent. Then I advance the Robolectric main looper by two seconds and check the timer text. I match it with the pattern "5[78]s" rather than one exact value, because the countdown can tick on either side of a boundary. For the wrong code I read PhoneAuthProvider.lastSentCodeForTests and choose "000000" or "111111", whichever differs from it, so the rejection is certain. The test waits for an error on codeInput and asserts there is still no current user.

Next I advance the looper sixty seconds so the countdown finishes. At that point resendButton should be visible and signInButton hidden. I note the first verificationId, press resend, and wait until the ID changes. A new ID is the clearest proof that a second code was really requested and that the old one is not being reused. Sign-in must be visible again. I then enter the newest sent code and expect the home screen within two seconds, with getPhoneNumber returning the full "+91" number. The test signs out again at the end so it does not leave state behind for other tests. The test reaches verificationId, timerText, codeInput, resendButton and signInButton directly on the activity. Those fields probably need to be visible to the test package, which I still need to check.

The referral test covers three paths. Pressing button_select with nothing picked must show the toast "Please select only one option or skip to continue". Picking friends_select and then pressing select must open HomeScreenActivity with referBy set to "friends" and isShowSpotlight set to "no". Picking mitrarefer_select must show referBox. A five-digit code must give the toast "Enter valid mobile number", and "9876543210" must pass through as referBy. Skip must pass an empty referBy, not a null one, which is worth pinning down because the home screen may treat the two differently. Each path gets a fresh activity from StartHomeRun.open so that state from one path does not carry into the next.

The tests also depend on the Firebase auth and PhoneAuthProvider that run under the tests. Those must send codes, expose lastSentCodeForTests, and reject a wrong code by setting an error on codeInput. I still need to confirm they behave that way. The only new imports are FirebaseAuth, PhoneAuthProvider, the two activities, TimeUnit and ShadowLooper.

The tests pin down the countdown length through the sixty-second advance and the visibility swap it causes. They also pin down that a wrong code leaves no signed-in user, that resend issues a new verification ID, the exact toast texts, the ten-character referral check, and the referBy values for a picked source, a Mitra code and Skip.